When a user taps a text plan (type 1) on the user page, the app opens PostActivity_V2 as the post screen. Several other plan and task lists open the same screen. All of these entry points should open the standard PostActivity instead, so that text plans use one consistent post screen everywhere.

In UserFragmentV2, the click handler for a task checks taskfinal.type. For type 1, the text plan, it calls startActivityWithExtras with PostActivity_V2, REQUEST_TEXT_PLAN, and the extras "from"="plan", "tid" and "planName". I want that call to target PostActivity. The request code and the extras stay exactly as they are, so the result handling for REQUEST_TEXT_PLAN needs no change. I only change the import and the class reference. The type 4 branch to RecordActivity and the other branches stay as they are.

The same switch has to happen in every caller. That includes AllTaskActivity and AllTaskActivity1, both CustMakeFragment variants, MemberFragment1, FriendDataFragment, and the reply-task intent in MemberDataFragment. Otherwise the app keeps two different post screens. Before I switch, I still need to check that PostActivity reads "from", "tid" and "planName", including the "replyTask_index" value of "from". A test should tap a type 1 plan and confirm that PostActivity opens with those extras. It should also confirm that REQUEST_TEXT_PLAN still returns to this fragment.